Several procedures in the mod carry redundant explicit casts, such as wrapping registry lookups in ItemLike, SoundEvent or Enchantment casts, plus the imports that exist only to support them. The code should read cleanly, without these noise casts, and behave exactly as it does now.

In this procedure, when lgdsw reaches zero or below, a new ItemStack is built from LegendaryModItems.LEGENDARY_SWORD.get(), cast to ItemLike. The registry object's get() probably already returns an Item. Item implements ItemLike, so the cast adds nothing. Once it goes, the ItemLike import is only there for the cast. I expect nothing else in the file uses it, but I'll confirm that before deleting it so the file still compiles. Copying the NBT when _nbtTag is not null stays the same.

The same cleanup covers the sibling procedures. Those have the LGDS_WAKE stack, the SoundEvent casts on the ForgeRegistries.SOUND_EVENTS lookups and the (Player)null argument to m_5594_. They also have the Enchantment casts on SUPER_JUMP. In each case I drop the cast and any import that becomes unused. I do not change any logic. A bare null is only safe where the call isn't ambiguous between overloads, so I'll check that m_5594_ still resolves to the same method. There is nothing new for a test to check. What matters is a clean build and unchanged in-game behaviour: the sword still reverts with its tag kept.